When a Sub taps "Report failure" on a running task, the dialog confirms with "Mark failed" and the task simply ends "Failed", with the note saved as ordinary attempt notes. That is the same outcome as the Dom marking it failed. The Sub's own report should be a separate self-reported failure: its own confirm wording, its own status, and the reason kept as a self-reported reason. The Dom should keep a distinct way to mark a started task failed with a note, so the two cases can be told apart.

Right now the Sub's "Report failure" button opens the text dialog that TaskActionContent builds as kind 3, the mark-failed confirm. The existing test pins this down: it confirms with "Mark failed", waits for "Broken", and expects status "Failed" with the note in attempts' notes. So the Sub's report and the Dom's judgement both end up as one plain failure, and the reason lands in a field that cannot say who wrote it.

TaskActionContent's doc already lists kind 4 as "report the failure", so the dialog kinds are there. The action behind them has to change. TaskStatusReporter orders the same five actions differently: 0 report, 1 cancel, 2 reject a request, 3 reject an attempt, 4 mark failed. Each is one place on from TaskActionContent's order, so I map with (kind + 1) % 5 rather than renumber every caller. Along with that, the dialog titles need new labels ("Mark the task failed", "Report failure", "Cancel the task", and so on), the review button now reads "Report failure", and the in-progress footer becomes the Dom's mark-failed entry. Other callers that relied on the old numbering still need a look.

In the tests, the Sub's path now confirms with "Report", waits for "Self-reported", and expects "SelfReportedFailed" with "Too tired" in selfReportedReason. A new test covers the Dom's path. I acknowledge and start the attempt through TaskApi, then as Dom open Tasks, then "Lines", then "Mark failed". After entering a note I confirm with the dialog's "Mark failed" button. The test then expects "Broken", status "Failed", and "Sloppy" in notes. The footer and the confirm share that text, so I use click for the first and clickButton for the second.